Screen tests press buttons with performClick(). That fires the click even when the button is covered, for example by the action bar, or lies off screen. So a test can pass on a layout where a real finger could never reach the button. Tests should press buttons the way a finger does, so that an unreachable button makes the test fail.

Today the test helpers can build an activity, wait on conditions and dump a screen's views with their texts. Clicks, though, go straight through performClick(), which ignores where the view sits and whether anything overlaps it. I want a tap that finds the view's centre with getLocationOnScreen, then sends an ACTION_DOWN and an ACTION_UP to the root view through dispatchTouchEvent. Android's own hit-testing then decides who gets the touch, and if the action bar covers the button, the button gets nothing. Afterwards I call waitUntil(() -> true) so looper work that the click posts gets a chance to run.

The wallet bind-button test in AccountTest switches to this tap. Other tests may now fail where the content sits under the action bar. TripsTest's profile test probably needs a taller configuration, such as h640dp, so the comment shows below the details and the action bar.